The password policy applier no longer fits the base applier and the security helper it builds on. Both were reworked: the base class renamed its change-detection hook and several reporting and migration helpers, the helper renamed the fields that expose the platform and Knox password policy objects, and the decision map no longer hands back typed operations. Until the applier follows suit, it does not build and no password policy is applied. The password, biometric, lock and change-enforcement rules must behave exactly as before, including their report codes and values.

Today `PasswordPolicyApplier` overrides `hasPolicyChanged`, calls `super.hasPolicyChanged()`, and builds a fresh `SecurityPolicyMdm` for the current `targetMode`. It reads the minimum password length through `securityUtils.devicePolicyManager` and biometric state through `securityUtils.knoxPasswordPolicy`. In `applyPolicy` it pulls each `OPERATION` straight out of `decisionMap` and switches on it. It calls `BasePolicyApplier.markMigrationDone` after mapping cross-profile multifactor or password-change values. It uses `reportGroupFailure` for the group-level password-change failures and `revokeAll(changeKey)` on revoke. All of these now point at names that the base class and the helper no longer provide.

The fix follows the new contracts without changing any logic. The override becomes `isApplyRequired` and calls `super.isApplyRequired()`. I keep the local `hasPolicyChanged` variable and the comment explaining that `applyPolicy` reuses the helper, updating only the comment that names the hook. The helper fields become `basePasswordPolicy` for `getPasswordMinimumLength(admin)` and `passwordPolicy` for `isBiometricAuthenticationEnabled(4)`. The surrounding catch blocks stay as they are: an unreadable minimum still counts as 0, and a biometric read failure still logs and counts as disabled. Migration marking moves to `setMigrationDone`. Group failures move to `reportFailureWarning` with the same code, message and value arguments: 31001, 43000, 54000, 22000 and 23000. The revoke path moves to `reportRevokeSuccessDefault`, followed by the same per-key `reportRevokeSuccess` calls for the enforce and timeout keys.

For the decision map, the simplest move in keeping with the rest of the applier is an explicit `(OPERATION)` cast at every lookup. That covers fingerprint, iris, face, multifactor, quality, character and numeric sequence, minimum length, max time to lock, the two failed-attempt keys, keyguard, visibility and password change. I could add a typed accessor to the base class instead. That would touch a shared type other appliers depend on, though, so a local cast is the smaller step. I'll check whether sibling appliers do the same. The order of the blocks matters: quality must still be applied before minimum length and password change, because those steps read the quality currently in force. I leave that sequence untouched.

I'm assuming `reportFailureWarning` and `reportRevokeSuccessDefault` carry the same meaning as the methods they replace. That is, a failure report on the group key and a revoke that clears the group key. This still needs a look in the base class before I rely on it, since a change in status severity would alter what the console shows. The same goes for `setMigrationDone` keeping the one-time cross-profile mapping semantics.

Edge cases: with the cast, a value in the map that is not an `OPERATION` would fail at runtime rather than at compile time. So I want to confirm the base class only ever stores `OPERATION` values under these keys. A missing key still yields null and breaks the switch just as it did before; I'm not changing that here. The `securityUtils == null` fallback in `applyPolicy` stays, so calling apply without the check step still works.

Tests should pin down that `isApplyRequired` is what the framework calls and that it still rebuilds `securityUtils`. They should also cover that minimum length and biometric state are read through the renamed helper fields, and that each password-change failure path emits the group report plus both sub-key reports with the same codes. Finally, revoke should clear the group key and report both sub-keys revoked, and migration should be recorded once after cross-profile mapping.